When submitting wages fails with an HTTP protocol error, or the server's reply lacks an expected field, the input form gives no sign of failure. Only a stack trace is printed. These failures should surface on the form the way a network failure already does.

In PostThread, a successful reply is parsed into a JSONObject, the result screen is started, and the activity finishes. Failures split three ways. The IOException branch sets InputPersonMessageActivity.timeout=true, which the form reads. The ClientProtocolException branch only prints the stack trace, so the progress dialog stays up and no flag is set. The JSONException branch, hit when a key like svn_wage is missing, also only prints. The comment already says no result screen opens in that case. Nothing then tells the user the submission failed.

I am reusing the existing timeout flag rather than adding a new signal. The form already handles that flag, probably through its timer. In the protocol branch I also dismiss the dialog, which the network path does not do, since it only sets the flag. For the JSON branch I only set the flag for now. How the form reacts, and whether the dialog needs dismissing there too, still needs a check in InputPersonMessageActivity. A test should feed a reply missing a field and assert that no result screen opens and that the form reports the failure.